The item grid tints items as unusable (or not) based on the wrong player attributes, so players see misleading hints about what they can equip. The tint should reflect the item's race and class requirements, where a value of 3 means any, plus the level requirement.

Right now the usability check in ItemGrid compares playerInfo.gender against the item's requiredGender and playerInfo.profession against its requiredProfession. That does not match how the player record works. PlayerStats has a race field (1 人族, 2 魔族) and a gender field, and in this game the class follows the gender. So an item's first requirement is really a race, and its class requirement has to be checked against gender. The separate profession value the code reads is not what class requirements mean. I will compare race with race and gender with the item's profession. I keep the "3 accepts any" rule for both, and the level check stays the same.

I am not adding a derived class field to the player. The record already documents gender as the class, and the skill screen now reads race and gender the same way. The item info fields are probably being renamed to race and profession elsewhere, so their declaration and the parser that fills them still need a look. A test should cover these cases. A race-3 item is usable by either race. A mismatched race tints the cell. An item with profession 2 tints for a gender-1 player. An item above the player's level tints. The selected cell is never tinted.